Three problems in the daily birthday screen, which also show up in other screens. Leaving the screen does not fully clean up: the network queue used to load the birthday list and the more-apps rotation keep running after the activity is destroyed. Copying a greeting puts text on the clipboard that differs from what the user sees, such as merged lines or altered special characters. Tapping the more-apps banner more than once opens a store link with the tracking referrer repeated. Closing the screen should release all background work, copy should give exactly the visible text, and every banner tap should open a clean link.

In onDestroy the activity only calls ads_bannerAndNativeBanner.adsOnDestroy(). The Volley queue that fetches the birthday JSON is created as a local RequestQueue inside the setup code, so once that method returns nothing holds it and it can't be stopped. The more-apps rotation is never stopped on teardown either, so its callbacks can still fire against a dead activity. My fix is to make requestQueue a field, assign it where the local was created, and in onDestroy call stopRunnableMoreapps() (probably the existing stop routine for that polling) and requestQueue.stop() before super.onDestroy(). The static queue field already in the class is a separate thing, and I'll leave it alone. I still need to confirm that the assignment always runs before onDestroy can be reached, because otherwise requestQueue.stop() would hit a null field.

The copy handler passes t.getText().toString() through Html.fromHtml. The view already holds display text, not markup. Parsing it as HTML collapses newlines into spaces, decodes anything that looks like an entity, and can drop text that looks like a tag. So the clipboard content drifts from what is on screen. Passing t.getText() straight to ClipData.newPlainText keeps the CharSequence as displayed. The newactive screen has the same copy code and gets the same fix.

The banner click handler calls app_link_2.set(...) to write the referrer-decorated link back into the shared list and then parses it. Because it mutates the stored entry, every later tap on the same app appends another "&referrer=..." block. That gives a growing URL with several referrer values. Building the Uri from a local expression and leaving app_link_2 untouched fixes this without any extra "already decorated" check, which would be fragile. The stored link must still already carry a query string, because the suffix starts with '&', and that assumption doesn't change. The ne activity has the identical set-then-parse pattern and needs the same rewrite. Other screens probably copy it too and are worth a search.

For tests, I'd pin down three things. Tapping the banner twice on the same index should produce intents whose URIs have exactly one referrer parameter, and app_link_2 should be unchanged afterwards. Copying multi-line text, or text containing '&' or '<', should put exactly the view's text on the clipboard. Destroying the activity should stop the request queue and the more-apps callbacks so that neither runs afterwards.